The series detail screen reached from episode search crashes when the server sends a series whose promotional video data is incomplete. This happens when the promotional video list is missing, or when a video entry has no type. The header thumbnail setup and the play action both assume these fields are present. The screen should fall back gracefully instead of throwing a NullPointerException. The activity also leaves its Realm instance open when it is destroyed, which leaks resources across repeated visits. It should release that instance when the screen goes away.

When the response comes back, the activity chooses what to show in the header. It first tries the thumbnail display branch. The next branch checks `getPromotionalVideo().size() > 0` together with display type "Video", and it never checks whether the list itself is null. Inside that branch the youtube case guards `getPromotionalVideoType()` against null. The dailymotion and vimeo cases call `equalsIgnoreCase` directly on the type. If the list is null, or the first entry has a null type that is not youtube, the screen throws before it renders anything.

The play path has the same weakness. `onPlayVideo` dispatches on `subserieslInfo.getPromotionalVideo().get(0).getPromotionalVideoType().equalsIgnoreCase(...)` for youtube, dailymotion, vimeo and asset. A null type crashes on the first comparison. For the header branches I'll add a list null check to the outer condition and the missing type null checks to the dailymotion and vimeo cases. That makes them match the youtube case, which already uses this pattern. When both checks fail, the existing trailing branch that only needs a non-empty list still handles the video.

In `onPlayVideo` I'll flip each comparison to `"youtube".equalsIgnoreCase(type)`. Adding another chain of `!= null` checks would also work. The literal-first form is shorter and gives the right result here, because a null type falls through every branch and the method does nothing. That seems better than crashing or guessing a player. I won't flip the header conditions the same way. There the guards already exist in explicit form, and matching the youtube line keeps that block consistent.

`onPlayVideo` still indexes `get(0)` without checking the list. I expect it is reached only when the play affordance is visible, which happens inside the video branch where the list is non-null and non-empty. I should confirm that the click handler really depends on that visibility. If it does not, it needs its own guard.

The second issue is `mRealm`. The activity holds a Realm instance and never closes it, so each visit leaks a reference. I'll override `onDestroy`, call `super.onDestroy()`, and close `mRealm` when it is non-null. The null check covers the case where the activity is destroyed before the field is assigned. I need to check whether `BaseActivity` already defines `onDestroy` or manages Realm itself. If it does, closing here could double-close, so I'll look at the base class and at where `mRealm` is obtained. I should also make sure no asynchronous callback touches `mRealm` after destroy.

Tests should feed the response handler a series with display type "Video" in three forms: a null promotional list, an entry with a null type, and an entry with an unknown type. None of them should throw. For a null type, the image should go through the generic fallback branch. `onPlayVideo` with a null type should start no activity. Each of the four known types should still launch the matching player with the `url` and `media_title` extras. A lifecycle test should confirm that `mRealm` is closed after the activity is destroyed.